The exported-assessments screen misbehaves in several ways. If an export writes only some of the selected records, the wrong rows can be marked as exported. A failed export or error check gives the user no message and can leave a partial file behind. Refresh ignores the selected previous export. Saving the error list fails silently. Re-added records have no ID. The second export type never loads its list. Fonts, colours and the zip file stay open. Each of these should work correctly and report failures, so exported state stays accurate and nothing leaks.

The form creates two fonts and a fresh Color for every white group and composite background and for the sash, and nothing releases them. The zip export opens a FileOutputStream inside a ZipOutputStream and closes nothing when an IOException or a cancel interrupts the loop. I want every font and colour released when the parent is disposed. I'll route each colour through a small helper that creates it and records it in a list, and add a Dispose listener on the parent that frees both fonts and every recorded colour. For the zip, I'll keep a reference to the raw file stream and close both streams in a finally block, each in its own try, so a failure closing the zip stream does not keep the file stream open.

The worse bug is in the update after export. The loop over `ids` reads `expList.get(i)`. But `ids` only gets an entry when `assessmentId` comes back non-empty, so once a record is skipped, `i` points at the wrong `ExportData`, and `updateAfterExport` ties the wrong record to `batchID`. The code's own comment says skipped records must stay untouched. Rebuilding a map from IDs is possible, but a list `written` that grows next to `ids` at the same point is simpler and keeps the two lists in step.

The error paths also lose information. The `InvocationTargetException` catch in the export only prints a stack trace and carries on as if the export finished. I'll make it delete the partial file, the same way the cancel path already does, then show the cause and return. The error-check runner has the same gap, so I'll show an error box there too and clear `vutResults` before returning. Both `InterruptedException` handlers pass `getMessage()` straight into `setMessage`. That can be null, and SWT probably rejects a null message, so I'll wrap it in `String.valueOf`. Saving the error list has an empty `IOException` catch, and it only closes the writer if every write succeeds. I'll put the close in a finally block and tell the user when the save fails.

Refresh already reads column 3 of the selected previous-export row, probably the batch ID, but throws the value away. I'll keep it and, when it is non-null, reload the bottom table with `Database.loadPrevExportList_assessments` before restoring the checked rows. When nothing is selected, `getItem` throws, the catch swallows it, `bID` stays null, and no reload happens, which matches what happens today. I still need to check that this loader clears the table itself.

In the export-type switch, the second branch tests `getSelectionIndex() == 0`. The first branch probably already covers index 0, so the path that loads only the previous-export list for the other type never runs. It should test index 1. That needs confirming against the order of the combo items. Also, when a record that already existed is added back to the bottom table, `copyTopic` fills only columns 0 to 4, as its comment says, so the row has no ID in column 8. Later lookups by ID would then miss it, so I'll set column 8 from `topic.getId()`.

Tests should cover these cases. In an export where some records return an empty ID, exactly the written records get updated, each with its own data. A forced IOException leaves no open handles and no stale file. A null interrupt message shows up as "null" instead of throwing. Refresh with a selected batch reloads that batch's records. Index 1 loads the previous-export list. A re-added row has its ID in column 8. Disposing the parent frees the fonts and every tracked colour.